The screen for assigning a scout rep to a region still depends on the old region and scout-rep model classes in the `models` package. The rest of the scouting screens, including the available-reps and hired-reps lists, now use the `game.model` types (`Course` and `Candidate`). This adapter has to move with them, or it no longer fits the rest of the module and the assign screen breaks. The list should behave exactly as it does now. Each row shows the rep's current assignment and their chance of success in the chosen region, and tapping a row selects that rep.

Today `AssignRepViewAdapter` extends `RealmBaseAdapter<ScoutRep>` and keeps a final `Region` for the region being filled. Its constructor takes `RealmResults<ScoutRep>`. In `getView` it queries `realm.where(Region.class)` with `equalTo("AssignedRep.id", rep.getId())` to find where the rep is already placed. It then casts the first result back to `Region` to get its localized name. `SelectClickListener` also holds a `ScoutRep`. The sibling fragments now query `Candidate` and `Course`, and `RegionHelper` already takes a `Course`. So this adapter is left behind on types the rest of the code no longer uses.

The fix is a type-level swap and nothing more. `ScoutRep` becomes `Candidate` for the adapter's generic type, the row item in `getView` and the click listener. `Region` becomes `Course` for the `region` field, the `where` query, the result list and the cast. I could add a conversion layer between the old and new types instead. But the fragments have already moved over wholesale, and the whole point is to drop the old types. The constructor has to hand `data` straight to `super(context, data)`, so its parameter type must match the base adapter's constructor. That is the unclearly named `io.realm.aw<Candidate>`, not `RealmResults`. I still need to check that every caller of this constructor passes something compatible.

Some things stay as they are on purpose. The field path `"AssignedRep.id"` is a string, so the compiler won't catch it. I have to check that `Course` still exposes an `AssignedRep` link whose target has an `id`, or the query fails at runtime instead of at build time. The same applies to `getName()` on `Course` and to `getAbility()`/`getId()` on `Candidate`. The row logic itself keeps its behaviour. When a rep is assigned to several regions, only the first region's name is shown. Both branches keep setting text and colour because rows are recycled.

A test should build a `Candidate` assigned to one `Course` and another assigned to none. It should then check three things. The first row shows the assigned course's localized name in `new_blue`. The second shows the unassigned state. Clicking a row sends that exact candidate to the `RegionDetailListener`.